The MMKV preference helper exposes numbered variants for two-level keyed values, such as getLong2, getLong3, putLong2, getString2 and remove2. Callers cannot tell them apart. Everyone should use one set of clearly named, overloaded accessors so that call sites read consistently and are easier to maintain.

Today ShortVideoDetailFragment reads the per-creator focus time with MmkvPreferenceUtils.getLong2(FOCUS_TIME_KEY, creatorCode) and writes it with putLong2 on both branches of the timer's onFinish. Other callers mix getLong2, getLong3 (the form that takes a default), putLong2, getString2/3, putString2, putStringSet2 and remove2. The numeric suffixes say nothing about behaviour. They seem to separate only whether a default is passed, so ordinary overloads named getLong, putLong, getString and the like can replace them. I am renaming the calls rather than adding wrappers so that no second naming scheme is left behind.

In this fragment only the names change. The arguments, the check on showTime, the focusDialogPending flag and the writes on both branches stay as they are. The overloads have to resolve without ambiguity against any existing single-key getLong/putLong signatures. That needs a look in MmkvPreferenceUtils, along with the files I haven't updated yet. A test should pin down that the two-level getLong with no default returns the same value the old getLong2 did when nothing is stored, because this fragment's showTime comparison depends on it.